Changing a vehicle's SIM from the SIM options screen is unreliable. When the user is renewing the SIM, the operator/APN picked in the dropdown is ignored. A new number with a leading zero gets corrupted, and text that isn't a plain integer can crash the save. If the configuration SMS to the device fails, the app still reports success. Afterwards the locally stored device keeps the old phone number and is always marked with the SIM-renewal communication type. The app should save exactly what the user entered, report SMS failures honestly, and keep the local device record in step.

When an operator is selected in the spinner, the listener copies the APN name, state, user, password, custom flag, id and operator name from listOperador_aux into the activity fields. It does this only when renoveSIM is false. In the renewal flow the listener does nothing, so the values later sent in SimData (IdApn and the rest) keep whatever they held before. That is probably stale or empty data. Skipping the selection there has no clear purpose, so I'll drop the renoveSIM condition and always capture the selected row. That includes resetting edtMSISDNPlaceHolder to sim.Msisdn.

The new number is built as prefix + Integer.parseInt(editNumber text). Parsing a phone number as an int loses any leading zero. It throws on anything non-numeric, such as stray spaces. It can also overflow on long numbers. The number is only ever concatenated as text, so I'll use the trimmed string directly. The same value goes into SimData's Msisdn and into telefon, so both benefit.

After a successful web-service response, the code calls EnviaMissatge and then unconditionally shows showAlertChangeOK with changeSimDetails. Inside EnviaMissatge, case 3 calls sms.send and has an empty success branch. A false result is ignored entirely. EnviaMissatge returns void, and several places may call it. So rather than change its signature, I'll add a boolean field, smsSent. EnviaMissatge resets it to true on entry, and the case 3 failure branch sets it to false and calls processSMSresponse(res) so the user gets feedback. Both the renewal and non-renewal call sites will show the OK alert only when smsSent is still true. I still need to confirm that processSMSresponse handles a false result with a sensible message. I also need to check the other switch cases: only case 3 will flag failure, so a failed send through another comType path would still show success.

The OK dialog's handler writes the device back to SQLite with insertDevice, passing dev.msisdn and a hard-coded 3. That records the old number and forces the renewal communication type even when the user only changed the operator. It should store telefon, the number actually configured. The type should be 3 only when renoveSIM is true, and dev.comType otherwise. In the "keep current number" branch telefon is sim.Msisdn, so that case stays consistent.

Both the dialog handler and onCreate open a UsersSQLiteHelper and never close it. I'll close the helper after ReturnDevice in onCreate and after insertDevice in the dialog. In onCreate, dev has already been read into memory by that point, so closing is harmless. Closing avoids leaked-connection warnings when the screen is opened repeatedly.

For testing, I want these cases pinned down. A number with a leading zero, or with surrounding spaces, should reach SimData unchanged apart from the trimming. Choosing an operator while renoveSIM is true should put that operator's idApn into the request. A simulated false from sms.send in case 3 should suppress the success alert and route through processSMSresponse. After confirming, the stored device should carry the new number, with comType 3 only for renewals and the previous comType otherwise.